The multi-role handler still carries a "kind 11" mode whose constructor takes a list of layer items and builds parallel lists of path layers and shapes' paths. Nothing should rely on that mode any more. It ties this class to the layers and paths packages for no benefit. Please retire kind 11 entirely so the handler only covers the roles that are still used and its dependencies shrink accordingly.

Today the constructor taking a single List sets kind to 11, keeps the list in state, and fills owner and target as ArrayLists of equal size. For each layer it wraps the stop values in a PathLayer and takes the shape's path, so index i of both lists comes from layer i. It is the only place in this class that uses LayerItem, PathLayer, ArrayList or List. Because of it the class imports the layers and paths packages, and no remaining role needs them. The cleanest fix is to delete the constructor together with its doc comment and then drop the four imports that become unused. Other options would be to leave the constructor but mark it deprecated, or to keep the kind number reserved. Both would keep the package coupling in place, and that coupling is exactly what this change is meant to remove.

Other files do not change. Before I delete anything I still need to confirm that no caller builds this handler from a list of layers, and that nothing switches on kind 11 to read owner or target as lists. Either would be a compile error or dead code once the constructor is gone. A test should show that the other kinds, such as kind 0 with its three integer pairs, still construct and behave as before.